The room-request screen has several faults. Tapping the first tab's image highlights the third tab's label and text instead of its own. Confirming the options popup crashes if the server-supplied option lists for that tab have not arrived yet, for example on a slow or failed connection. Entering a name longer than four characters shows the "name too long" toast and then closes the whole screen, so the user loses everything typed. Submitting while those lists are still empty goes ahead without them. The screen should stay usable and let the user correct input or retry.

In the click handler, the `R.id.img1` branch sets `lcle` and `lctxt` to `bgcolor` and `tsle` and `wtstxt` to `twcolor`. The branch also makes `mgbtn1` visible and `mgbtn2` invisible, so it clearly selects the first tab. `bgcolor` is probably the highlight colour. The highlight has therefore landed on the wrong pair of views. I swap the colours so the first pair (`tsle`, `wtstxt`) gets `bgcolor` and `lcle` and `lctxt` get `twcolor`. `cxle` and `ortxt` stay on `twcolor`.

The `btnSubmit` case rebuilds every page summary for the current `chlin` from `parm` by indexing straight into lists with `get`. The comment above it says the server-filled lists must already be loaded. Nothing enforces that. If the user confirms before the network call has filled `cxs`, `cqys`, `cqcls`, `decs`, `lzs`, `tdItems` or `cars`, `get` on an empty list throws and the activity crashes. I could disable the confirm button until the data arrives, but that would mean tracking load state across several requests. A simpler fix fits the existing structure: wrap each group of lookups in an emptiness check and leave those summaries unchanged when their lists are empty.

For `chlin` 2 and 3 I check all three lists of the case together, so the summaries update as a set rather than half-filled. For case 1 the local lists that build `romtxt` and `lztxt` keep their current behaviour. Only `drtxt`, which reads `cxs`, gets the guard. I update the comment so it says unloaded summaries are left unchanged, instead of stating a precondition that no longer applies.

In the submit routine, the length check on `conts` (more than 4) calls `finish()`. That closes the activity after a purely local validation error, unlike the neighbouring checks such as the empty `sctxts` one and the empty `mapp.getCuar()` one. I replace it with `return` so the user stays on the form and can shorten the name. Without the early return, the old code would also have continued past `finish()` into the later checks. After the change, no further validation runs for that case.

The popup guards stop the crash, but a request could still be built from summaries that were never filled. After the area check I add one more: if any of the seven server-filled lists is empty, show the `R.string.cutnet` message and call `getintre()`, which probably re-fetches those lists, then return. That gives the user a clear reason and a path to recover without adding a separate retry control. The check is placed last so that the cheaper input errors are reported first. One edge case: if the fetch keeps failing, each submit attempt triggers another request. That is acceptable, because each one is user-initiated.

Tests should cover four things. Tapping `img1` should highlight `tsle` and `wtstxt` while `lcle` and `lctxt` take `twcolor`. Pressing `btnSubmit` with empty server lists should not throw for any `chlin`, and should leave the affected summaries unchanged. A name of five characters should show the toast and keep the activity open. Submitting with any of the seven lists empty should show the `cutnet` text, trigger `getintre()`, and send nothing. The same submit with all lists populated should proceed as before.